On the goods review screen, attaching photos breaks in two everyday situations. If the screen is torn down and rebuilt while the camera is open (for example after rotating the phone), the returned photo does not land in the slot the user tapped; the app may even crash. If the gallery hands back a picture that the media store cannot find, the screen crashes. A taken photo should fill its own slot even after the screen is rebuilt. A gallery picture that cannot be found should simply be left out, with the slot unchanged.

When the user taps a photo slot and picks the camera, the activity stores the target file in the `photoFile` field and the slot in `imageIndex`. The camera result under request code 1234 reads both fields back. These are plain fields, so a recreated activity starts with `photoFile` probably null and `imageIndex` at its default. The result then either fails on the missing file or lands in the wrong slot. The camera path also goes into SPUtils under "PicPath", but the slot index probably does not, and that store outlives the screen. So I would rather not rebuild state from it.

The gallery branch queries the content resolver for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow` on the cursor without a null check. It ignores what `moveToFirst` returns and then calls `getString`. A null cursor means a NullPointerException, and an empty cursor means reading from a row that is not there.

For the camera case I will use the mechanism built for recreation: `onSaveInstanceState` writes the photo path, but only when `photoFile` is non-null, together with `imageIndex`. `onRestoreInstanceState` reads them back and leaves `photoFile` untouched when no path was saved. This ties the state to this screen instance. For the gallery case I return early when the cursor is null. When `moveToFirst` fails, I close the cursor first and then return, so the slot keeps its old picture and no cursor leaks.

The existing camera-and-gallery test does its setup inline through `open`. To test recreation I need an `ActivityController`, so I will move the sign-in, permission grant, DCIM folder creation and wait-for-one-goods-item into a helper. The helper builds the activity with `Robolectric.buildActivity` and an intent carrying `s_id` "4", and the old test will use it too. With several tests now going through the camera, FileProvider's static `sCache` keeps the roots it resolved first, and those sit under an earlier test's storage folder. The helper clears that cache by reflection before building the screen, with a comment saying why.

The recreation test chooses the camera for `comendity_send02` and writes a photo to the path found in SPUtils "PicPath". It recreates the screen and remembers the slot's drawable. It then delivers the camera result to the new activity by calling `onActivityResult` through reflection with 1234, RESULT_OK and no data. I call it that way because the pending intent belongs to the old instance's shadow. Last, it checks that the photo was uploaded into the second slot. This pins down that both the file and the index survive recreation.

The gallery test remembers the first slot's drawable and picks a gallery URI for which no cursor is registered. The shadow resolver probably returns null for it, which covers the null branch. Next it registers a cursor for a second URI whose `moveToFirst` returns false, and picks that. After both picks the first slot's drawable must equal the one remembered at the start. That shows a missing picture is left out rather than crashing or replacing what was there.